Two UI tests each carry their own copy of the code that waits for a file chooser to appear and digs it out of the window tree. The copies have drifted: one only checks dialogs, the other checks any showing window. One shared way to find a chooser is wanted, in the existing test `Dialogs` helper, so future tests reuse it instead of copying it again.

Right now `importFile` in the WIM test fires event 2067 and then polls up to 200 times, sleeping 50 ms, across every showing `Window`. It calls `chooserIn` twice on each match, and that recursive helper also walks each sub-container that holds a chooser twice. A miss only shows up as a bare `assertNotNull` failure. `AttachmentsTest` has its own `chooser()`/`find` pair with the same wait bound, but it only looks inside showing `JDialog`s. I want a single static method on `Dialogs`, next to `answer`, that uses the broader rule (any showing window). It should walk each container once and keep the first hit. On timeout it should throw an `AssertionError` saying "No file chooser", so both tests fail the same clear way.

Both tests then call `Dialogs.chooser()`, and their private helpers and the imports only those helpers used get dropped. In the WIM test that is `java.awt.Window`. `Component` and `Container` are still imported there, so I need to check whether anything else uses them. `Dialogs` needs the `JFileChooser` import, and probably already has the AWT types for its existing search. The check is that the WIM import and the attachments zip test still find their chooser and pass.